The synced preferences helper that mirrors values to internal and external storage is incomplete. A stored string or long is not persisted unless the caller commits separately. Callers also have no way to read a long back, delete a key, or wipe everything. Writes should persist on their own, and long reads, single-key removal and full clearing should be supported. The StringUtils import should also point at the shared common utils package.

Today the string and long setters in SyncedPreferences stage the value on the internal and external editors, if those exist, and then return. Nothing reaches disk until someone calls commit(), and callers can easily forget to. I'll make each setter call commit() itself. For reading a long, I'll mirror what I assume the existing getters do. I call commitExternal() first. Then I prefer internalPrefs if it contains the key, fall back to externalStore, and return -1 when neither store is available. Checking contains() matters because otherwise a missing internal entry would hide a valid external value. The catch is that a stored -1 can't be told apart from "absent", which probably deserves a note.

For remove and clear I'll call prepareEditors(), apply the change to whichever editors are non-null, and then commit, so both stores stay in step. The StringUtils import moves to com.belsavio.common.utils, and I should check that the class there has the methods this file uses. Tests should cover four things: a value set and then read back survives without an explicit commit, an external-only value is found, remove deletes the key from both stores, and clear empties both.